When a page's JSON `contentUrl` holds escapes like `\u0026`, the mp4 link that FbParser returns comes out garbled. Escaped query separators should come out as real characters, so that a link like `v.mp4?a=1&b=2` keeps its query string and still works.

Right now FbParser takes the captured group, removes every backslash, and then URL-decodes the result. That handles `\/`, but a JSON unicode escape such as `\u0026` just becomes `u0026`. The ampersand is lost and the query string is broken. The cause is that the captured text is really the body of a JSON string, and it is being treated as plain text with backslashes scattered in it. One option is to add more ad-hoc replacements next to the backslash strip, but that only fixes the escapes I list by hand. I'd rather wrap the captured text in quotes and read it through `JSONTokener.nextValue()`, so every JSON escape is handled the standard way. After that I URL-decode as before, so `%20` still becomes a space.

If the input is malformed, the JSON read could throw. The existing catch still swallows errors and yields an empty list, so the comment needs updating to match. The test should pin down `\u0026` becoming `&` in a URL, and keep the existing `\/` and `%20` case and the no-video case.